SubscribeIngAltFragment, the waiting-state variant of the reservation list screen, no longer compiles. Several of its imports point at classes that are not at those locations any more, and its pull-to-refresh listener is set with property syntax the refresh layout does not accept. It should build again and behave as before. It should also stay in step with SubscribeIngFragment, which has the same problem.

The fragment imports LoaderActions, FragmentSubscribeIngBinding, FragmentInitializers, RefreshHandlers and Dimens from packages that no longer resolve. The classes it needs now live elsewhere: ClickHandler, VodMarketingListBinding, StateManagerInit, ActionDispatcher and Logger2, some under names that are unclear for what they do. I can rename every use in the body, or import each class under an alias that keeps the old local name. Aliasing touches only the import block and leaves the calls alone, such as Dimens.dp(res, "resources", 10, res) and RefreshHandlers(this, 29), so that is the smaller and safer step. The duplicate BindingUtils import, aliased as both BindingLookup and BindingReflection, resolves today and I leave it as is.

The second break is binding.refreshLayout.onRefreshListener = .... The layout probably offers only a setter with no matching getter, so Kotlin gives no synthetic property for it. I switch to setOnRefreshListener(RefreshHandlers(this, 29)).

SubscribeIngFragment needs the same alias imports and setter call, with its own code 28. The two codes must stay distinct. I still need to check that each new class has the constructor or static signature the body uses, since aliasing hides any mismatch until compile time. A test should build both fragments. It should check that a pull-to-refresh reaches the handler created with 29 here and 28 in the sibling, and that the reservationState observer still attaches.